The view-binding classes and one adapter look up child views through `R.ViewIds.*`. The resource IDs are reached through the standard `R.id` class, so these lookups need to resolve through `R.id`. Otherwise the binding code does not line up with the project's resource IDs, and layouts such as the template list screen cannot bind correctly.

In this binding class, `bind` walks the child views in a fixed order: `tl_template_title`, then `tv_search_hint`, then `vp_pager`. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so the error can report that id. Every lookup here goes through `R.ViewIds`. The same pattern appears in many other binding classes, and `BaseSelectAdapter.convertHead` uses `R.ViewIds.tv_date` too. It is unclear what `R.ViewIds` is meant to be. The IDs should come from `R.id`.

The fix is to point every reference at `R.id` and keep the field names, the order and the break-on-first-missing behaviour exactly as they are. I will not add an alias class or a mapping layer, because that would keep the odd name alive. Other files still need the same edit, so I will search the whole project for any leftover `R.ViewIds` reference. The useful check is that the project compiles and each binding inflates against its real layout. A test could also confirm that a layout missing `vp_pager` still reports that id as missing.